The wallet screen no longer matches the reworked wallet pieces around it: its view contract, the API client, the callback type and the pager adapter have all changed, so the screen that Home's coins button opens does not build. A user who taps their coins should see their balance and coin log. A user who has earned coins should see them there, and a new user should see zero coins and an empty log.

`WalletActivity` still uses the old contracts. It implements `views.WalletView`, builds the presenter with `RestApi.getInstance(...)`, passes the logs fragment `object : ResultCallback<String>()` as though the callback were a class with a constructor, and calls `fragmentAdapter.setFragments(...)`. The view contract now lives in `app.view` and offers `showError`, `showCoins` and `showLogs`, which the presenter now calls in place of `showDetails` and `hideProgress`. `LogsFragment` and the presenter use `ResultCallback` as an interface. So I change the activity to match: import from `app.view`, build the client with `RestApi.create`, write the callback as an interface object, and assign `fragmentAdapter.fragments`. That last one probably follows from the adapter now exposing a property, which I still need to check. The token and user id are still read once at creation, so I keep the comment about that.

The activity also has to implement `showCoins` and `showError` in place of the old methods. That part of the class still needs a look. The tests should pin the behaviour end to end. After a shared-question award of 100, opening the wallet from Home's coins shows "100" and one log row titled "shared question". A fresh user sees "0" and an empty log.